On the loft match result report page, tapping the "数据说明" (data note) text does nothing. The hint about where the results come from is wired to a different element, not to that text. Tapping the note should open the hint dialog. It tells users the data was uploaded by the loft, is only a reference, and that the loft's published results are final.

The report fragment's view binding attaches the debounced click handler, himn, to R.id.img_hint. The visible 数据说明 label is R.id.tv_cheat_catch, so a tap on the label never reaches himn and the data-source hint never appears. The simplest fix is to bind himn's click listener to tv_cheat_catch in LoftMatchReportFragment_ViewBinding. The handler, the DebouncingOnClickListener that limits rapid taps to one run, and the imgHintView field stay as they are. I'm not adding a second listener inside the fragment, because that would split the click wiring across two places. Whether img_hint still appears on the layout, and whether anything else relies on its click, still needs a look.

The test in MatchResultTest should open LoftMatchResultActivity with one result row, wait for "王五" to show, then click tv_cheat_catch. It should assert that the latest dialog is a SweetAlertDialog, that it is showing, and that its content text is exactly "数据源于公棚上传，成绩内容仅作为参考，最终成绩以公棚公布为准，示例平台不承担相关责任！". Checking that exact text confirms the tap reached himn and not some other dialog.